The zombie entity no longer builds against the updated shared gdx library. The tween, move-animation and callback types it uses have moved or been renamed, and so has the debug flag. Once it builds again, two gameplay problems remain. Slowdowns for first-stroke, antonym and phrase matches only apply when the match-type string is exactly that word, so level configs whose types merely contain those words give full speed. The trap world also has no direct way to ask whether a zombie's collision box is touching a trap's circular catch area. Zombies that reach the end of their walk must also leave the world cleanly.

Today `createMoveTween` builds a `MoveTween`, casts it back from the chained builder, aims it at `-50, getY()` with a linear ease, and sets its duration from `world.layout.travelTime(getX(), mSpeed)`. Its `TweenListener` then calls `world.onZombieArrived`. The graphic-loading log and the attachment error handler both check `GdxConfig.DEBUG`. All of these belong to the old library API. The other migrated classes now use `MoveEffect`, `EffectCallback`, the new `touch.listener` package and `GdxConfig` fields in lower case, so this class has to follow.

The move is the simplest part. `MoveEffect` has `moveTo`, `ease`, `duration` and `setCallback` as fluent calls, so the cast and the extra parentheses go away. The target, the ease and the travel-time duration stay as they are. For the arrival callback I plan to call `world.removeZombie(ZombieEntity.this)` instead of `onZombieArrived`. I still need to check that `removeZombie` also does whatever arrival bookkeeping the old hook did, such as taking a life or advancing progress. If it doesn't, zombies that walk off screen would just disappear without any cost to the player.

For collisions, `getShape` already returns a `Rectangle` positioned from the anchor: x is `getX()` minus half the width, and y is `getY()` minus the height. I'll add a small method that passes the trap's shape as a `Circle` and this rectangle to `Intersector.overlaps`. That keeps the geometry in the entity rather than in every caller of the world. A generic `Shape2D` test would need type dispatch that nothing here calls for. One edge case matters: the cast assumes `TrapEntity.getShape()` always returns a `Circle`. If a trap subclass ever returns another shape, it will throw a `ClassCastException`, so I'll check how traps build their shape. Because `getShape` changes the shared `mCollisionBound` on each call, the rectangle has to be read straight away, which this does.

The speed bug comes from mixed comparison styles. `strokeNum`, `graphic` and `synonym` are matched with `contains`, but `firstStroke`, `antonym` and `phrase` use `equals`. Switching all of them to `contains` makes the branches consistent. The order of the branches now decides the outcome. A type containing both `strokeNum` and another keyword takes the stroke-number path. A type containing both `antonym` and `phrase` gets the 10 slowdown rather than 20. I think that's acceptable, but it's worth stating. The stroke-number branch still calls `Integer.parseInt` on the matched word, so a non-numeric word there still throws, as it did before.

I also need to check the other files that touch these classes. Any remaining `GdxConfig.DEBUG` reads in this module must be renamed. Callers of `onZombieArrived` should be reviewed, and whatever world loop checks zombies against traps should probably start using the new overlap method instead of its own geometry.

Tests should cover the speed for each match type, including strings that only contain the keyword, and the expected precedence when two keywords appear together. For the overlap method, test a circle well inside the box, one just touching an edge, and one clearly apart, with the anchor offset taken into account. A tween test should check that finishing the move removes the zombie from the world exactly once.